The shop's job tests stop at the point where a brand's product listing opens. Two user journeys therefore have no coverage. The first is narrowing a brand's listing through the filter screen by material, size and colour. The second is the product details page, which covers prices, colour-specific photos, the certificate and the embedded video. Either journey could break without any test noticing. I want end-to-end tests for both. They should check that filtering returns only the matching product and that the details page shows the right prices. They should also check that choosing a colour switches the photos, and that the certificate and the video open correctly.

The test class already drives the app through Robolectric. It uses helpers from the base class: signIn, open, next, waitRows, waitTexts, tap and waitFor. The brand test taps the first brand on the dashboard and waits until the listing shows the two Voyager products. Nothing goes past that point. The filter flow through ProductFilterActivity and the whole ProductDetailsActivity screen have no tests. I plan two new tests, one per job, reusing those helpers so they read like the existing ones.

For the listing-and-filter job I start the same way as the brand test. I click the menuFilter item through the shadow activity. Listing activities in this app probably finish when they hand off to the filter, so I assert isFinishing and then open the next activity as ProductFilterActivity. Before tapping, I wait for the material, dimension and colour lists to show their expected names. Tapping before the rows bind would hit empty lists. I pick Polycarbonate, Cabin and Red, press btnApply, and open the resulting listing. It should contain exactly the Cabin 20" hardshell. If waitTexts checks the whole list, it also shows that the Aluminium trunk has dropped out.

The details job starts from the featured row on the dashboard. The product loads asynchronously, so I wait on details.product being non-null before reading any text. I assert the exact formatted strings for the retail discounted and original prices, the wholesale discounted price and the tiered discount label. Those strings pin down both the arithmetic and the formatting, including the leading space in " -( 10% + 10% )".

Photos are the difficult part. A filename or URL check would only show which image was requested, not that one was shown. I would rather check what is actually on screen. With GraphicsMode NATIVE, bitmaps decode to real pixels. So I add a small photoColor helper. It measures and lays out the RecyclerView so that holders exist, takes the first holder's ImageView drawable and reads its centre pixel. It masks the pixel with 0xF0F0F0 so that small compression or scaling differences don't matter, and returns -1 while nothing is loaded. I wait for black on the default colour. Then I tap the second colour and expect the counter to say "1 of 1", and the centre pixel to turn to the red 0xC02020. The tap might not trigger an immediate layout, which is why the helper lays out the list on every poll.

For the certificate I click tvCertificate, open ViewPhotoActivity and check that its title is the certificate filename. For the video I look up the YouTubePlayerView, click it and assert the loaded video id. That relies on getLoadedVideoId being available on the player class the tests build against, which still needs a look. A text helper keeps all these TextView reads short.

The imports need Bitmap, BitmapDrawable, Drawable, ImageView, GraphicsMode, ViewPhotoActivity, ProductFilterActivity and YouTubePlayerView. No production code changes. The assertions depend on the fixture data, meaning the brands, featured order, prices, photo colours and video id. If that data differs from what I expect, the tests will fail at the first wait or assertion that checks it rather than somewhere misleading.